SearchViewModelProvider declares that it implements Factory<ViewModelProvider>, but it only offers a static provideViewModel helper. It cannot be built, handed its dependencies, or asked for an instance through get(). The search screen's ViewModelProvider should be obtainable through the injection graph like other bindings.

Right now SearchViewModelProvider claims to be a Factory<ViewModelProvider>, yet the visible body holds only the static provideViewModel(SearchFragment, ViewModelFactory). That helper passes the result of SearchFragmentModule.provideViewModel through Preconditions.checkNotNullFromProvides. Nothing stores a SearchFragment or ViewModelFactory source, and nothing implements get(). So the generated component probably has no way to construct or call this factory. Several sibling factories for cart, referral, brand, card selection, list and footer have the same gap and get the same treatment.

I'll keep two javax.inject.Provider fields, one for the fragment and one for the ViewModelFactory, set them in a constructor, and add a static create() that wraps that constructor. get() will resolve both providers on every call and delegate to the existing static helper. That keeps the null check in a single place instead of calling the module directly. A test should confirm that get() passes both provided values to the module and returns its result, and that a null from the module is rejected.